The default 3D model download URL points at a fixed placeholder host, not at the app's own server. Model packages should be fetched from the server the app is configured to use (the "footprint.server" setting), and code that needs other model packages should be able to build their download address the same way.

Right now AppConfig holds a constant MODEL_HOST with a hard-coded host, and getModelUrl simply tacks "model/xiaoche.zip" onto it. That host is fixed at compile time and ignores the "footprint.server" system property that ApiClientHolder.serverUrl reads, so pointing the app at another server does not move model downloads. I want the host to come from serverUrl() plus "uploads/". That means making serverUrl public in ApiClientHolder. It already guarantees a trailing slash, so joining paths is safe. I'll make MODEL_HOST a computed getter rather than a val initialised once, so a property set after AppConfig loads still takes effect.

Other callers, probably MakeRouteActivity's model downloads, need URLs for packages other than the default. So I'll add a modelUrl(name) helper and have getModelUrl call it with "xiaoche.zip". A test should check that with "footprint.server" set, with or without a trailing slash, getModelUrl gives that server + "uploads/model/xiaoche.zip".